Seller chests only pay out while their owner is online. When the owner logs off, items that hoppers feed into the chest are no longer credited to the owner's balance and the sign is not updated properly. Owners expect offline selling to keep working: the economy should be credited, the running total should go up, and the sign should keep showing the owner's name and the amount made. This should work with both the Essentials and ShopGuiPlus price sources.

In the chest listener, the owner's UUID comes from the chest's hidden custom name. The code then turns it into a `Player` through `Bukkit.getOfflinePlayer(...).getPlayer()`, which is null when the owner is offline. That null goes to `plugin.getPrice`, `Core.econ.hasAccount` and `depositPlayer`, and to every `Core.getFormatted` call for the sign. The economy calls should take the `OfflinePlayer` directly, because Vault accepts it and it is never null here. So I keep an `owner` `OfflinePlayer` for the economy and keep the possibly-null `Player` only where a live player matters. `getPrice` needs a null-player path. For ShopGuiPlus that path uses the price lookup that takes no player, rather than registering a player who isn't there. `getFormatted` already skips the name substitution when the player is null. Rewriting line 2 with a null player would probably lose the owner's name there, so I only rewrite that line when the owner is online and otherwise leave what is already on the sign.

Tests should cover a sale after the owner quits. For Essentials, check the credited balance, the stored amount, and that the sign still reads the owner's name with the new total. For ShopGuiPlus, check that a sale made after `quit Steve` still adds to the balance. Some related cleanups in Core come along too: `replace` instead of `replaceAll` for the name placeholder, and the off-by-one in how legacy data is converted.